On the change-password screen, submitting crashes if the stored token no longer matches a user row, because the phone lookup assumes a user always exists. The flow should behave the way the forgot-password flow already does and not crash when no user is found.

Right now the submit handler calls Injection.getUser().getCurrentUser(token) and then reads user.getPhone() directly. The existing comment says this is unlike forgetPwd, which guards the same lookup. When the token is stale or the local user table has been cleared, getCurrentUser probably returns null, and this throws a NullPointerException before UserRequestUtils.putAccountPassword is ever called.

I'll mirror forgetPwd: use user.getPhone() when a user exists and fall back to an empty string otherwise. That keeps both flows consistent. Aborting early with a toast is an alternative, but it would diverge from the established pattern. With an empty phone the request still goes to putAccountPassword, and the server response drives what the user sees through MyObserver. I'll also update the comment so it matches the new behaviour. A test should pin down that a null user no longer crashes and that the request is made with an empty phone.